The view binding classes for our layouts don't agree on how they find child views. Some call a project-local ViewFinder helper under the name findViewById, some under findChildViewById, some under findRequiredView, and the argument order is id first, then root. The worship tracker statistics binding is one of them. Every binding should find its views through the standard AndroidX view binding helper. That removes our private helper from the binding path and makes the lookup code uniform. A layout that lacks a required view should still fail binding, and the error should still name the missing ID.

Right now WorshipActivityTrackerStatisticsBinding fetches each required view with ViewFinder.findViewById(id, rootView). It does this inside a labelled missingId block. Before each lookup it assigns the current resource ID to the local id. It casts the result to the field's type, and if the result is null it breaks out of the block. The comment on the barrier_count lookup says the two Barriers and the Group are looked up the same way as the text views, progress bar, recycler view and icon views. So removing any of them from the layout makes binding fail, even if no code uses them.

The trouble is not in this one class but across the bindings. Sibling classes call the same local helper under different method names. The login binding uses findViewById, the login choice sheet uses findChildViewById, and the donate binding uses findRequiredView. That naming drift is how bindings end up with different behaviour, and it means we maintain a helper for what AndroidX already ships. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null when nothing is found, which is exactly the result the existing control flow expects.

I'm choosing a mechanical swap rather than folding the lookups into a loop or a small wrapper. The generated-style shape is easy to compare across bindings: assign id, look up, cast, null-check, break. Keeping it means the reviewer only has to check two things per call site, the import and the argument order. The order flips from (id, rootView) to (rootView, id), and that is the one thing easy to get wrong. Both are int-versus-View, so the compiler will catch a swap, but I'll still keep the edits uniform. The Preconditions6 and ViewBinding imports stay as they are, since only the finder import changes.

On edge cases, the null check and break stay in place for every view, so a missing view still leaves the block early. Because id is assigned before each lookup, the failure after the block should still report the ID of the first missing view. The casts are unchanged, so a view with the right ID but the wrong type would still fail at the cast. One detail to confirm: as I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. It probably returns null if the root is not a ViewGroup. For this layout the looked-up IDs all look like children of the root, but I should check that none of them is the root's own ID.

This file is only one of several. The login, login choice sheet and donate bindings get the same treatment. In the donate binding the include is still fetched as a plain View and then handed to its nested binding. Any remaining binding that imports the local finder needs the same edit, which I'll find by searching for the import. The module also has to have the AndroidX view binding artifact on its classpath, which still needs a look in the build setup. Once nothing references the local helper, it can probably be deleted, but I'll confirm there are no non-binding callers first.

A test should inflate the tracker statistics layout and bind it, then assert that every field is non-null and of the expected type, including the Barriers and the Group. A second test should bind a root missing one child, for example the one with barrier_count. It should assert that binding fails and that the failure message carries that view's resource name, so the missing-ID reporting is pinned down after the switch.